The full-screen answer player activity no longer builds against the shared helper layer. Logging, toasts, navigation, network checks and playback callbacks used to be split across two utility classes and an older analytics tracker. That layer has since been folded into one utility class and one action helper, and the player-state type and a few logging and session-tracking methods were renamed. Other screens such as the feed, question details and home have already moved over. This activity should move over too, with no change in what users see or in which analytics events fire.

The activity still calls into the old helper split. It sends logging, toasts, network checks, click throttling and navigation (openReport, openAskScreen, openTopic, openProfile, openComments) through AppUtils2. Analytics intents go through AnalyticsTracker. Log strings are built with LogMessageBuilder.of, and one-line events are sent with LogMessageBuilder.track. The player callback receives a Playback. The session tracker is set up with setScreenName and sent with send. The neighbouring screens now use AppUtils, ActionHelper, AnswerRepository and LogMessageBuilder.start, and they no longer import AppUtils2 or AnalyticsTracker. So this file is one of the remaining callers that has to follow.

The work is a mechanical move to the consolidated API, and behaviour must not change. Every AppUtils2 call becomes the same-named AppUtils call. That covers log, showToast, isNetworkAvailable, canHandleClick, openReport, openAskScreen, openTopic, openProfile, openComments, onPlaybackStateChanged and onContentFinished. The file already imports AppUtils for isValidString, so the AppUtils2 import can simply go. LogMessageBuilder.of becomes start, including where its result feeds logWithValue, and track becomes trackEvent. On EventSink, setScreenName becomes setSessionTag and send becomes flush. The onNewPlayerState override takes AnswerRepository in place of Playback, since that is the type the player-reactive base now hands out. The body still reads playback.state and playback.stateData.content.data, so I need to confirm the new type exposes those same fields.

The analytics calls take the most care, because the names change meaning on the surface. I map trackReportIntent to logReportVoke, trackQuestionClick to logQuestionConsumed, trackRecordIntent to logCreationVokeIntent and trackCommentIntent to logCommentorsScreen. The arguments stay exactly as they are: the activity, "Full_View", "Answer_Screen", "Full_screen", the topic id, currentPos, the app session and data.handle. I still need to check each ActionHelper signature to confirm the parameter order matches the old tracker. A silent swap of two strings would compile and still corrupt the event data.

A wrapper class that forwards the old names to the new ones would be a smaller edit. But the other migrated screens drop the old classes completely, and keeping a shim would leave two spellings of the same API alive. The Vokalytics and VokalyticsHelper calls already go to stable classes, so they stay untouched. I also leave the handler names as they are. onShareClicked sends the report event and opens the report screen, and onFollowChanged opens comments. Both names look odd, but renaming them belongs to a separate change because the adapter interfaces define them.

I must keep every guard and its order the same. In onContentClickInView, the click-throttle and null checks come first, then the network check, which shows a toast and returns. The removal path still only toasts when offline and then goes on. onTopicClicked still shows a message and returns early when AnswerEligibility.canAnswer is false. The session tracker is still tagged "Answer Screen" and given a fresh UUID. It is flushed only when it is non-null.

For verification, the first bar is that the file compiles without the AppUtils2, AnalyticsTracker and Playback imports. Beyond that, a test should check that each user action fires the same events with the same labels as before: share, report, like, read, comment and user click. It should also check that the eligibility and offline branches keep their toasts and early returns. Finally, it should check that the player state values that close the player or mark a content as finished still reach exitPlayer and onContentFinished.